On the sampling task map, picking several houses at once can leave the page waiting forever: if the server refuses the detail for any one house (for example, it is not found), the map never returns results for the batch. Separately, tapping a picked house whose properties have no sample task id does not open its check hub as it should. The whole batch should be answered even when one house fails, and any picked house should open its check hub. A test should cover both.

In DangerSampleMapActivity, onHouseDetailResult returns at once when the ApiResult is not a success. The successful path probably goes through finishPostData, which tracks the outstanding detail requests of a query and posts the collected results back to the web page once the last one is in. An early return skips that step, so a single refused house (a missing record) leaves the batch unfinished and the page never gets its getResults( call. I will call finishPostData before returning on failure, so a refused house counts as done and the others still reach the page. I will not add a placeholder for the failed house. It is simply left out.

The jump to the check hub tests jsonObject.get("sampletaskid") != null. On an org.json JSONObject, get throws when the key is missing rather than returning null, and it returns JSONObject.NULL for an explicit null, which the String cast would then reject. Either way a house without a sample task id never reaches RemediationSampleMenuActivity. isNull covers both the missing key and JSON null, so EXTRA_DANGERTYPE stays at 109 and the intent goes out. It only becomes 199 when a real id is present.

The test in CheckTest needs to pin down both fixes. It opens the map from the task list and sends queryHouse a batch of two: a real danger house, and a house that MapPage.pick builds for an id the server refuses. It then waits for getResults( and checks that the sent payload contains the good house's yhfwbh. Next it calls jumpHouseForm with a copy of that house's properties that has no sampletaskid, and asserts that RemediationSampleMenuActivity starts.